When an outdoor companion appointment is submitted, the screen opened afterward can disagree with the pay type that was actually sent. If the online/after-service choice changes while the request is pending, the user lands on the wrong order screen. The follow-up screen must match the submitted pay type.

Right now the submit handler in AppointmentOutdoorActivity builds the "pay_type" parameter from the isPayOnline field. Then the response callback reads isPayOnline again to choose between OrderSubmitOnline4CompanionActivity and the after-service screen. The callback runs when the response arrives, not when submit is pressed, so it sees whatever the field holds then. If the user toggles the pay option in between, the order goes to the server as one type while the UI routes as the other. The existing comment already flags this.

I'll copy the field into a final local, payOnline, when the parameters are built. Both the parameter and the callback's branch will use that local. That is simpler than locking the toggle while a request is in flight. AppointmentGroupActivity has the same pattern and gets the same fix. A test should flip isPayOnline after submit but before the response, then check that the chosen activity matches the submitted pay_type.